The layout-node setup in the composable content classes is very hard to read. Every row and column creates its node through a factory and then applies measure policy, composition locals, key hash, init and modifier, but all of this goes through short names like w90.b, w90.f and q22.D whose meaning is unclear. The comments have to explain what each call does. The node-setup calls should be readable by name so that the required order is obvious and easy to check. Behaviour must not change: same nodes, same values, same order.

Today each layout node in SignatureStatusContent follows one fixed pattern. It gets the current CompositionLocalMap and materializes the modifier through je4.z. It takes the factory from w90.b and calls composer.startReusableNode. It then calls either createNode(factory) or useNode, depending on composer.inserting. Finally it makes five calls: q22.D with w90.f and the policy, q22.D with w90.e and the locals, q22.y with the hash and w90.g, q22.B with w90.h, and q22.D with w90.d and the materialized modifier. The column block keeps those setters in locals typed td and u7 because the nested row reuses them. Nothing is wrong at runtime. The trouble is that a reader cannot tell which setter is which without tracing back through w90.

I want every reference to name its role. The factory becomes NodeSetters.constructor, typed NodeFactory. The setters become setMeasurePolicy, setCompositionLocalMap, setCompositeKeyHash, initNode and setModifier. The three operations become Updater.set, Updater.setKeyHash and Updater.init. This is a rename only. Each mapping has to be one-to-one with the old field: f is the policy, e the locals, g the key hash, h the init step and d the modifier. Swapping any two would silently attach the wrong value to a node. I keep the call order exactly as it is: policy, locals, hash, init, modifier.

I could go further and fold the five calls into one helper per node. The nested row shows why I don't. It mixes direct setter calls with TextUtils2.w(rowHash, composer, setHash, composer, update), which already bundles the hash and init steps. Another file does the same through ls.w. A helper would have to cover both shapes and would hide the ordering that the comments ask readers to respect. Plain renames keep the structure visible and the change mechanical.

There are a few edge cases. setKeyHash takes its arguments as (composer, hash, setter), unlike set's (composer, setter, value). I keep that order rather than "fixing" it. The locals setPolicy, setLocals, setHash and setModifier become NodeSetter. The init local that used to be u7 also becomes NodeSetter. That only compiles if the init setter really has a type that Updater.init and TextUtils2.w both accept, so I need to check TextUtils2.w's parameter types. In AnswerFeedbackLambda the hash is boxed with Integer.valueOf before setKeyHash. Its parameter type probably has to accept a boxed value, and I should confirm that too.

The same pattern exists in AnswerFeedbackLambda, DatesReminderContent, ContentRenderer, CoupleScreenContent and probably in other composables as well. I have to change all of them together so that the old and new names don't coexist. Some nearby comments still speak in the old terms, such as "the five q22 calls" and e0, k, n0, a0 and p. Those need a look afterwards so they don't point at names that no longer appear.

Since behaviour must stay identical, a test should render SignatureStatusContent for a confirmed item and for an unconfirmed one. It should also cover a description that is drawn and one that is not. It should then check that the resulting node tree is unchanged: the same rows and columns, the same modifiers and policies, and balanced groups. A recomposition test should check the useNode path, where composer.inserting is false, and confirm that nodes are reused rather than recreated.